The screen-ad tests in ScreenAdsTest are flaky. In several places a test taps a download control, such as the download-tips button, a reader image in the pager, or the exit dialog's ad image. It then asserts that DownloadManager reports the package as downloading. In the test environment a download can finish almost at once on another thread. When that happens, isDownloading is already false by the time it is checked, and the test fails at random. The checks should reliably observe the in-progress state without slowing the tests or changing production behaviour.

Each of these test blocks calls performClick on a download trigger and then immediately asserts DownloadManager.getInstance(app).isDownloading for "com.example.weather", "com.example.reader" or "com.example.notes". The click probably starts the download on a background thread. Under the test setup the source is local, so the job can run to completion before the assertion. Once it finishes, the package is no longer reported as downloading and the assertion fails. This is a race between the worker thread and the test thread, not a functional bug in the ad flow.

The download path goes through AdUtils.copyFile, which I understand to be a static synchronized method, so it locks on AdUtils.class. That still needs a look to confirm it is the copy step on the download path. If it is, I can hold that same monitor in the test around the click and the assertion. The worker then blocks on entering copyFile until the assertion has run, and the download cannot end in between. Releasing the lock afterwards lets it proceed normally. Other approaches look worse. Adding a hook or latch to DownloadManager would change production code only for tests. Sleeping or polling would not remove the race. Mocking the download would stop the tests from exercising the real path.

There is a risk of deadlock. If performClick ran the download synchronously on the test thread, this would not hang, because Java monitors are reentrant. But the download would then finish inside the block and the assertion would still fail, which would be a useful signal. If copyFile is reached from a thread that the test thread waits on while holding the lock, the test would hang. As far as I can tell the clicks only start work and return, so that does not happen. In the reader case the lock has to cover the whole loop over the three pages, not just the single click. The later assertFalse on pager or exit visibility does not depend on the download, so it can stay outside the block.

I need the AdUtils import, plus a short comment at the first use explaining why the lock is held. With this in place, the tests should still establish that each of the three packages is reported as downloading immediately after its trigger, and that the dialog or pager is dismissed afterwards.